The stream statistics panel in the player should keep showing the "Videobitrate" and "Audiobitrate" rows. The bitrate values it receives are probably no longer in the numeric type the bitrate formatter expects, so the panel breaks. The bitrate readout is still wanted, unchanged in wording and unit.

In statRows the video and audio bitrate rows are added only when s.videoBitrate or s.audioBitrate is greater than zero. Each value is passed straight to fmtBitrate. I infer that fmtBitrate is an extension on Long and that the stats snapshot now carries these bitrates as another numeric type, so the calls no longer resolve. I will convert each value with toLong() at the call site. I prefer this to adding a second fmtBitrate overload: one formatter keeps the output in a single place, and the other callers are left alone. The input throughput row below, which converts bytes to bits, still needs a look to see whether it relies on the same formatter and type.

If the new type is floating point, toLong() drops the fraction. A bitrate between 0 and 1 would pass the greater-than-zero guard and then display as zero, which hardly matters in practice. A test should build stats with nonzero video and audio bitrates and check that both rows appear with the formatted text. With zero bitrates, neither row should appear.